The static default-argument helper for `onAdFailedToLoad` in `InterstitialAdActivity` has two parameters named `i` and `obj`, so its signature says nothing about what they carry. Readers have to lean on the comments to follow it. The parameters should have names that state their roles, with behaviour left exactly as it is.

`onAdFailedToLoadDefault` takes the activity, a `LoadAdError`, an int and an Object. The comments already explain them. Bit 0 of the int means `adError` was omitted and should become null. A non-null Object means a super call with default arguments, which the method rejects with an `UnsupportedOperationException`. The bare names `i` and `obj` hide that, so I'm renaming them to `mask` and `marker` to match the wording in the comments. I'm not adding new comments or restructuring the branches, because the logic is correct and the names are enough.

This is a pure rename inside one method. The null check, the `& 1` test and the exception message stay the same. Callers pass arguments by position, so they shouldn't need to change. I'll still check whether the same pattern of opaque names appears in sibling default helpers elsewhere, and rename those consistently too. An existing test, or a simple one if none exists, should confirm that bit 0 nulls the error and that a non-null marker throws.